The row helper in ProductUiHelpers writes out the whole layout-node emission sequence by hand. That sequence is the same one the column helper in ComposeLayoutHelper already uses. Keeping two copies means any fix to how nodes are emitted has to be made twice, and the copies can drift apart. The row and the column should share one emission path and behave identically.

Right now the row helper, after building its MeasurePolicy from rowMeasurePolicy, does every node step itself. It takes the compound key hash and the current composition locals, materializes the modifier through ComposeLayoutHelper.materialize, and starts the node. It then creates the node with ComposeNodeKeys.CONSTRUCTOR when inserting and calls useNode otherwise. It sets the measure policy, locals and key hash, runs UPDATE_BLOCK, sets the modifier, runs the children and ends the node. ComposeLayoutHelper.column has the same body, placed between its replace group start and end. The duplication exists because that sequence was never pulled out of column.

I'll move that body out of column into a package-level static layoutNode(composer, policy, modifier, children) on ComposeLayoutHelper. The policy parameter is typed Object so that both the row's MeasurePolicy and the column's ColumnMeasurePolicy fit. Group handling stays with the callers. Column keeps its endReplaceableGroup(false) after the call, and the row keeps startReplaceGroup(693286680) and endGroup(false). That matters because the two use different end calls, so they can't go into the shared helper. A test should compare the node-set calls and group structure of a row and a column before and after the change, including both the inserting and the reusing paths.